The punishment test never checks what happens when a mute is issued on a different server and the proxy relays it here. We want coverage showing that a player muted elsewhere gets blocked from chatting and is told who muted him and why. Otherwise regressions in cross-server mute sync go unnoticed.

Right now PunishTest drives mutes and bans through this server's own commands and GUI clicks. PunBen chats freely after his mute ends, then the test moves on to the cheating ban. No step starts from outside, so the path where the proxy tells this server that a punishment changed goes untested. To mimic another server, I write a MUTE row for PunBen straight into PunishTable over JDBC. The punisher is PunAnn, the reason is "flood", level 1, hours 2, and punishStart is the current time so the mute is active.

Then I deliver a BungeeCord plugin message "PunishUpdate PunBen" through PunAnn's connection, since a message needs a connected player to carry it. PunBen then chats. The test should pin down that PunBen's chat is refused with "You were muted by ... for ... flood". That proves the server reloaded the mute from the database and did not depend on a cache. I check this on PunBen's output, not just on whether PunAnn sees the chat. It has to sit before the cheating ban so the later ban steps still start from the state they expect.